In the report data search screen, results show up twice. When the fragment's view is recreated, for example after returning from another screen, the observer receives the same result page again and appends it to the list a second time. The VIP status observer is also tied to the activity, so it outlives the fragment's view and piles up. Each page should be shown once, and observers should stop when the view goes away.

Right now the result observer adds indicFromReportSearchResultList to mDataSearchList every time onChanged runs. LiveData gives the last value to any new observer. So when the view is rebuilt and the observer is attached again, the page that was already appended is added once more and the list shows duplicates. A cheap fix is to remember the last page list I appended and skip addAll when the incoming list is that same object. I'm comparing by reference, not with equals, on purpose: a real next page is a new list even if its items match, and an empty list could equal another empty one. I will keep the showCountStr text update outside the guard so the header still refreshes. One thing still to check is whether the list is reset on a new search, so that a fresh query isn't skipped by mistake. It probably isn't, because a new response brings a new list object.

The second problem is getVipTypeResource().observe(activity, ...). This observer lives as long as the activity. Each time the view is recreated, another observer is added, and it keeps touching mVipConverView after that view is destroyed. Observing with getViewLifecycleOwner() fixes both. A test should recreate the view and assert that the list size and the observer count stay the same.